The school picker dialog still looks up its layout, view ids, colours, strings and window animation through an `AppResourceIds` holder class. Across the loan dialogs and item views, that holder is imported from several different packages (`com.veldato.res`, `com.veldato.resource`, `com.veldato.i`). This makes resource references fragile and inconsistent with the app's own resources. The dialog should resolve every resource directly from the application's generated resource class, `com.dalbevio.R`, the same way its sibling dialogs are being moved. Behaviour should stay unchanged: same layout, same colours, same toasts and error text.

Right now `SchoolPickerDialog` imports `AppResourceIds` from `com.veldato.res` and reaches every resource through nested holders. It inflates `LayoutIds.loan_dialog_school_layout` and finds each view by `ViewIds`: the close button, the input area and edit text, the "not find" label, the four level tabs with their text and underline, the list view and the empty view. It reads two colours from `ColorIds` to tint the level tabs, and two strings from `StringIds` for the empty-name toast and the request-failure fallback. `initWindow` passes `AnimIds.loan_popwin_animation` to `setWindowAnimations`. Nothing in the dialog's logic depends on how these ids are obtained; they are only integers handed to framework calls.

The problem is the indirection itself. The sibling classes being moved alongside this one import the same-named holder from `com.veldato.res`, `com.veldato.resource` and `com.veldato.i`, so there is no single source of truth. Each holder has to be kept in sync by hand with the actual resource files. The Android build already generates `com.dalbevio.R` with exactly these constants, so the direct route is to drop the holder import and use `R.layout`, `R.id`, `R.color`, `R.string` and `R.anim` in place of the matching holder categories.

I considered keeping one shared holder and repointing all imports to it. That would still leave a hand-maintained table that can drift from the resources. Referencing `R` means a missing or renamed resource fails at compile time rather than silently resolving to a stale value. It also matches what the other dialogs in this set are getting, so the school picker stays consistent with `LocationSelectDialog` and `BankListDialog`.

The mapping is one to one by category and name, and I keep it that way rather than renaming anything. One spot deserves a look. This dialog used `AnimIds` for its window animation, so it becomes `R.anim.loan_popwin_animation`. The sibling dialogs used `StyleIds` and become `R.style.loan_popwin_animation`. `setWindowAnimations` expects a style resource, so I need to confirm which resource actually exists under that name and whether the anim reference behaves as intended. It may be worth aligning it separately. Every other name (`img_close`, `linear_first` through `linear_forth`, `txt_loc_*`, `line_*`, `listview`, `emptyview`, `edit_txt`, `txt_not_find`, the two colours and two strings) has to exist in the generated `R`, or the build will tell me.

Beyond this file, every other class importing any variant of `AppResourceIds` has to switch the same way. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project to be sure. If this code lives in a library module, `R` fields are not final, so any `switch` over view ids elsewhere would need converting to if/else. The click handling here should be checked for that pattern too.

For verification, the main guard is that the module compiles with no remaining `AppResourceIds` references. A device or instrumentation test should open the dialog and confirm a few things. It inflates, and all four level tabs plus the list and empty view are found. The current level is tinted with `loan_common_font_blue` and the others with `loan_common_font_black_v2`. Submitting an empty school name shows the `loan_second_dialog_school_input_schoolname` toast and keeps the dialog open. A failed request without a server message shows `loan_common_req_failure`, while a non-empty `entity.msg` replaces it. The bottom slide animation should also still play.